The teacher kids course screen no longer compiles. Shared code it depends on has moved or changed shape. The font-weight values now live under a differently named theme type. The tablet check from app.callbacks2 is now a property to read, and it can no longer be called like a function. The screen should build again against these APIs and look exactly as it does now. That means the same font sizes, paddings and items per row on phones, tablets and large tablets. Other teacher screens are being moved to the same APIs at the same time.

This screen builds a rich-text header from two TextPart entries, then lays the course items out in a flow below it. Several values inside depend on the device. The title is 34.sp on tablets and 24.sp otherwise, and the subtitle is 20.sp or 16.sp. The header's horizontal padding is screenHorizontalPadding() on tablets and 24.dp otherwise, and its vertical padding is 30.dp or 24.dp. The flow's bottom padding is also 30.dp or 24.dp. maxItemsInEachRow is 3, 2 or 1 depending on the device, and each card's maxWidth in renderItemFlow is 360.dp, 300.dp or Dp.Unspecified. All of these use isTablet(), and the title weight comes from theme.AppFontWeight.

The breakage has two causes. First, the font-weight type is now theme.FontType. Second, app.callbacks2.isTablet is read as a value now and is no longer called as a function. I can see the same move in the sibling teacher files, TeacherLessonVideoFragment, the exam finish screen and TeacherLessonWorkFragment. Each of them imports theme.FontType as AppFontWeight and drops the parentheses from isTablet.

I could rename every use of AppFontWeight to FontType. Instead I will import FontType under the alias AppFontWeight. That keeps AppFontWeight.Regular and any other uses in this file unchanged, and it matches what the sibling files do. For isTablet there is nothing to choose: every call site becomes a plain read. isLargeTablet() stays a function call from theme, and the lines here give me no reason to change it. The short-circuit ordering in "isTablet && isLargeTablet()" stays as it is. I still need to check that FontType defines Regular, and Medium where other files use it. I should also check that screenHorizontalPadding() keeps its signature.

I must not change any branch or number. Phones still get one item per row, regular tablets two, and large tablets three. A screenshot or layout check on phone, tablet and large-tablet configurations should pin down the font sizes, paddings, card widths and row counts, and the check should confirm that the title still renders with the Regular weight. In practice the main proof is that the module compiles once the other affected files have moved to the same APIs.